ProfileFragment still calls the old helper APIs: the view model's menu list property, the dialog's setOnConfirm setter, and the standalone gotoHtml function. The helper APIs are moving to Kotlin-style accessors, properties and extension functions, so the fragment has to follow them to compile, and to stay consistent with ProfileActivity and the other screens.

Three call sites in the fragment use the old API shapes. It seeds the menu adapter from profileViewModel.menuList. It sets the logout callback through setOnConfirm on the confirm dialog. For the privacy policy it calls gotoHtml with DataStore.config?.privacyPolicy as an argument. The helpers now take a different form. The view model exposes getMenuList(), the dialog has an assignable onConfirm property, and gotoHtml is called as an extension on the nullable URL string. ProfileActivity, LoginActivity, MainActivity and DeleteAccountActivity already move to these forms, so the fragment should match them and not keep old wrappers around.

Behaviour has to stay exactly the same. The comment on the confirm dialog says the analytics event and UserInfoManager.instance.logout() run only from the confirm callback. Assigning onConfirm keeps that, because the lambda is only stored and not run. The privacy-policy URL may be null, so the gotoHtml extension has to be declared on a nullable receiver. I still need to check that it handles null the same way the old function did. A compile check plus a quick click-through of logout confirm and the privacy link is enough.